The live-matches fragment is hard to read because of poor local and field names. The adapter field is misspelled ("prediticonAdapter"). The inflated root view is called "inflate". The nested loops that walk game types, leagues and matches use opaque names like gameG, gameL and l. The background task also builds a throwaway map that is never used. I'd like this class tidied so the names say what they hold and the dead code is gone. Runtime behaviour must stay exactly the same: same adapter branching, same items added, same scroll restore.

This fragment keeps a PredictionMatchesAdapter in a field spelled prediticonAdapter. The field is read and written in several places. It is nulled when the fragment goes away, so the next result rebuilds the adapter. The result handler picks one of three branches based on counter and whether the adapter exists. In onCreateView the inflated layout is held in a local named inflate, which reads like a method call, not a View. The two methods that walk the downloaded data, addItems and the refresh-building loop, share the same nested structure. The outer entry is a game type mapped to a LinkedHashMap of league key to a list of Games. Its value is named gameG, the inner entry gameL, and the LeagueName row l. None of these names tell a reader that the inner map is keyed by league.

There is no bug to fix here; the need is readability. The misspelling makes the field awkward to search for. The one-letter and suffix-letter names force you to work out the map shape each time you read the loops. In doInBackground a local result is declared, set to null, then replaced with a new LinkedHashMap. That map is never used, because the method returns downloadData() directly. It is dead code that suggests a fallback value which doesn't exist.

So I'm renaming, not restructuring. The field becomes predictionAdapter and every use follows in the same statements. The onCreateView local becomes view. In both loops the inner map becomes leagues, the entry becomes league, and the LeagueName becomes leagueRow. That last one keeps it distinct from the league entry it comes from. I'll drop the two dead lines in doInBackground and leave its return as it is.

I considered going further. The two loops are near duplicates: one adds to the adapter, the other collects into a list for refresh. Folding them into one helper is tempting. But the refresh path carries comments about which types get headers and match rows, and the branches for liveGames differ in what they add. Merging would change structure in a change meant to be behaviour-neutral. I keep them separate and rename consistently in both so they stay easy to compare.

Edge cases are about making sure nothing shifts. The null check before nulling the adapter must stay equivalent. The counter logic must keep its order: the first result builds the adapter and increments counter. A result with an adapter present calls refresh and increments. A result after the adapter was dropped rebuilds it, scrolls to position-1 with offsetTop, and does not increment. The empty-leagues check still adds a NoGameItem, and setLeagueName is still called on each downloaded Games object. Since the field is private, no other class should reference it. Still, I should search the project for prediticonAdapter in case anything reaches it through reflection or a layout reference, which is unlikely.

There is probably no existing test for this fragment. A useful check is to confirm the item sequence the adapter receives for a sample result map is unchanged. Feed in one liveGames type with two leagues, one upcomingGames type, and one empty type. The test should then pin the header, league rows with tournamentTerms names (empty when missing), the no-data item, and the match rows in order. It should also confirm that a second load takes the refresh branch and a load after the adapter is dropped takes the rebuild branch.